Senders fill the "key_action_custom" extra with bare integers like 4, 3, 11 or 24, and BaseSpaceEmptyActivity switches on the same literals. Nothing ties a sender to its handler, so a typo or renumbering silently breaks a launch. The codes need shared, named definitions.

In AppUtil, launching a third-party app in the profile space starts BaseSpaceEmptyActivity through the START_BASE_SPACE_EMPTY_ACTIVITY action. It sets "key_action_custom" to 4, along with the user id and the start-app intent. On the receiving side, doAction matches that 4 against a literal branch that reads "key_user_id" and "key_start_app_intent". The same thing happens for 3, 11, 12, 13 and others across ProfileMainActivity, ProfileOwnerMeFrag, Util and the accessibility service. The meaning lives only in comments such as "//start AboutAct".

I am moving each code into named constants on ProConstant and having every sender and the when-branches reference them. I prefer this over a string action or an enum because the extra stays an Int. That keeps the wire format and the values identical, so nothing outside the app breaks.

Every constant has to keep its exact old value. Here ACTION_START_PROFILE_SPACE_THIRD_APP must equal 4. Senders in files I'm not touching in this pass probably still use literals and will need a look.

A test should start BaseSpaceEmptyActivity with each constant and check that the matching branch runs. That pins the values down.